The shop product list screen calls Glide and the grid layout manager through short, unclear method and class names instead of their public API names. The code is hard to read and won't match the library's documented API. It should use the standard, readable calls with unchanged behaviour.

In ShopProductListActivity, the adapter for rvSubCategory gets its image request manager from `com.bumptech.glide.b_2.a(activity)`. The grid setup calls `gridLayoutManager.k(RecyclerView.VERTICAL)`. Neither name says what it does. Reading the arguments, the first returns a request manager bound to the activity, which is `Glide.with(activity)`. The second sets the orientation of the three-column GridLayoutManager, which is `setOrientation`. I'm switching both to those documented calls. I'm not adding wrappers or keeping the odd names, so the screen reads like ordinary Glide and RecyclerView code.

The same pattern shows up elsewhere: ShopSearchActivity, LearnActivity, ShopSubCategoryActivity, AttachBottomSheet, GlideImageLoader, and the RxJava scheduler and fragment-manager calls in FragmentQrCode. Those are being converted alongside this one, and any remaining callers still need a look. Behaviour shouldn't change: vertical three-column grid, fixed size, and the `products` list kept for the search filter. A test should check that the grid is vertical with three columns and that the adapter shows the fetched products with images loading.